The fields of PlayerViewModel have misleading names. The event, recording and VOD repositories sit in fields called repository, settings and analytics, and the image-url flow for the cast placeholder is called selectedItem. A class comment has to warn readers to ignore what the names suggest. Anyone reading or extending the view model is easily misled. Each field should be named for what it actually holds.

Right now PlayerViewModel stores EventRepository in `repository`, RecordingRepository in `settings` and VodRepository in `analytics`. It also keeps a MutableStateFlow called `selectedItem` that starts at null, the same value ViewModelResetAction writes back. The constructor parameters already carry good names (eventRepository, recordingRepository, vodRepository), so I'll name the fields after them. I'll rename the flow to `state`, matching how the other view models like MoreScreenViewModel and MyListViewModel expose their main flow. The class comment then only needs to say that state holds the image url shown for the current item. The comment on its initial null value stays, using the new name.

These are public final fields, so every reader has to move to the new names in the same step. That includes ViewModelResetAction and whatever observes the flow for the cast placeholder. I still need to grep for them. Behavior doesn't change: same null check on defaultDispatcher, same assignments, same initial value. I'm deliberately leaving the constructor signature alone, including the DefaultScheduler parameter type, even though MoreScreenViewModel now takes CoroutineDispatcher. A test should pin down that the three fields hold the injected repositories, that state starts at null, and that the reset action returns it to null.